The home page tests and the silent-system tests each keep their own identical helper that turns the app list's rows into a label string, leaving out eUninstall's own row. The duplication should go, leaving one shared way to read list labels in test code, so fixes land once.

Right now HomePageTest and SilentSystemTest each define a package-private labels() method. It walks the list adapter, keeps AppInfo items whose label is not "eUninstall", and joins them with semicolons. The two copies differ only in their doc comment: one mentions that size varies, the other that size and date vary. Host already serves as the shared test support class with helpers like settle, so it is the natural home for this one. Because it has no instance state there, it takes the ListView as a parameter instead of reading a field. That keeps it usable from any test holding a list. I am keeping the fuller comment about size and date.

Host now needs imports for ListView and AppInfo. Every call site in both tests switches to Host.labels(list), and the local methods go away. Once that happens, the AppInfo import in those tests may be unused, which is worth a check. Nothing about the behaviour changes: non-AppInfo rows such as the header are still skipped. The existing assertions on sort order, search filtering and mode switching already pin the output string exactly, so they serve as the test of the move.